The image-crop result callback for the three-image-to-video screen holds its owning `ThreeImgToVideoFragment` in a field called `activity`, and its constructor takes it as `response`. Both names are misleading: the object is a fragment, and it is not a response of any kind. Anyone reading the slot-update logic has to keep reminding themselves that "activity" is actually the fragment, especially when it also has a separate `fragmentActivity`. The names should say what the thing is, and the callback should keep behaving exactly as it does now. The sibling callbacks and observers for this fragment should read the same way.

`CropResultCallback` is built with a `ThreeImgToVideoFragment` and keeps it in a public final field named `activity`. When a crop result arrives, it looks at the left, middle and right record IDs. For each ID greater than zero, it makes sure a DAO session exists, loads the `CropImageEntity` from `cropImageDao`, and stores the path from `ThreeImgToVideoFragment.resolveImagePath` into `leftImagePath`, `middleImagePath` or `rightImagePath`. It then calls `ImageLoader.loadBitmapIntoTarget` with the fragment's `fragmentActivity`, the matching `viewBinding` image view, that path, `DensityUtils.dpToPx(92)` and `getSlotImageSize()`. The logic is fine. The problem is only the naming.

Calling the field `activity` causes real confusion. Expressions like `activity.fragmentActivity` read as an activity's activity. A reader could easily think the callback holds a host Activity and that `fragmentActivity` is something else. The constructor parameter `response` is worse, because nothing about a fragment is a response. I'll name both the field and the parameter `fragment` and update every use inside `onActivityResult` to match. I considered keeping the field name and changing only the parameter. That would leave the confusing `activity.` prefix on every line that matters, so the field has to change too.

This is a pure rename, so all behaviour must stay the same. That includes:
- the `> 0L` guards on each slot ID,
- the lazy creation of `DbMigrationHelper.daoSession` when it is missing,
- the 92dp and `getSlotImageSize()` sizing,
- the order left, middle, right.

The one risk is that `activity` is a public field. Any other code that reads `callback.activity` on this class would stop compiling, so I still need to search the project for such uses. Because the change is a rename of a public member, the compiler will flag any reference I miss rather than letting it fail silently.

The same pattern appears in the other helpers tied to this fragment. `MiddleTabResultCallback`, `ConfigResultObserver` and `RefreshObserver` each get the same field and parameter rename, with their bodies switched to `fragment.`. `MakeVideoClickObserver` only gets its constructor parameter renamed for now, and its field stays `activity`. That is probably because its body has many references, or something else touches that field, and it can be handled separately. I should also check the places where these callbacks are constructed. Positional constructor calls are unaffected by a parameter rename, so they should need no edits.

No new test is strictly needed, since behaviour doesn't change. A test of the crop callback should still pin down the current contract:
- With only a positive left ID, only `leftImagePath` is set and only `thirdLeftImage` is loaded.
- A zero or negative ID leaves its slot untouched.
- All three positive IDs update all three paths, each with the 92dp and slot-size dimensions.

A successful compile across the project is the main check that no external reference to the old field name remains.